The wheel screen's field names describe the wrong things, so the code misleads anyone who reads it. The field called `segmentCount` holds a per-slot angle, and `segmentAngle` holds the number of slots. The image called `backgroundImage` is the hub, and `pointerImage` is a peg. The spin timestamp is really the moment the wheel stops. Drawing calls also use bare numbers for anchors. I want the names and anchor values to say what they mean, with the wheel behaving and drawing exactly as it does now, so that the screen can be changed later without mistakes.

The wheel logic is correct but hard to read. In the constructor `segmentCount` is set to 30 and `segmentAngle` to `360 / segmentCount`, which is 12. Then the paint loops run `i` up to `segmentAngle` and step the angle by `i * segmentCount`. So the loop counts slots using a field named for an angle, and it advances by an angle using a field named for a count. The spark code in the update path does the same thing with `MathUtil.random(segmentAngle)`. The values are right and the names are swapped. Anyone who "fixes" one half of that pairing would break the wheel.

The other names are wrong in the same way. `backgroundImage` is loaded from "hub" and drawn at the center as two mirrored halves. `pointerImage` is loaded from "peg" and drawn around the rim, while the actual pointer is a line drawn from `pointerAngle`. `touchActive` is set by command 0 and cleared once a spin is sent, so it really means "armed". `spinStartTime` is captured when the wheel finishes spinning, and the staggered reveals count from it, so it marks the stop. `parentId` is the id passed on to `spinWheel`, which is the wheel's id, not the parent's. The three `Action` fields `normalBox`, `spinBox` and `bonusBox` carry the spin, stop and bonus labels. `segmentDone` records which results have been revealed. `particles` is a single sprite sheet, which is easy to confuse with `particleList`.

I'll rename each field to match what it holds: `slotAngle`/`slotCount`, `hubImage`, `pegImage`, `armed`, `stopTime`, `wheelId`, `spinAction`/`stopAction`/`bonusAction`, `revealed` and `sparkSprite`. I won't reorder the code or change any value. When I swap `segmentCount` and `segmentAngle`, every use has to land on the semantically correct new name, not on the same position. The constructor must still compute `slotCount = 360 / slotAngle` with `slotAngle = 30`. The spark spawner and both paint loops must iterate over `slotCount` and multiply by `slotAngle`.

I'll also replace the numeric anchors in the `Graphics` calls with named constants. The value 3 is `HCENTER | VCENTER`, 40 is `BOTTOM | RIGHT`, and 24 is `TOP | RIGHT`. The hub is drawn twice, once with transform 0 and once with transform 1, and those two anchors must decode exactly so the halves still meet at the center. The `drawFrame` call on the spark sprite also passes 3, but it goes to a method on the project's sprite class, not to `Graphics`. I'll leave that call alone until I check what that parameter means.

A few small cleanups come along with this, and none of them change behavior. `"+" + entry.points + ""` loses its trailing empty string, and the result is still the same string. The `(long)` casts on `5 * (i + 1)` go away, because comparing a long with an int already widens the int, and these small values can't overflow. Every rename stays inside this class. Other code that calls `show` or `getInstance` probably doesn't touch these private fields, but I'll still grep to be sure.

A test should confirm that nothing changed in behavior. It should check that the slot count is 12 and the step is 30 degrees, and that the pegs and lights are still drawn only for angles from 82 through 278. The three results should still reveal after 0.5, 1.0 and 1.5 seconds measured from the stop. Once all three are revealed, the action should switch from stop to bonus. A held fire key should still send only one `spinWheel` call per arming. The hub should still render as two mirrored halves at the center.